The menu commands on the solitaire canvas are public static fields named cmd01 through cmd08. From the name alone, nobody can tell which one is Deal, Settings, Exit, About, New Game, Difficulty, Statistics or Help. The only hint is a Russian comment beside each use in addcommands and removecommands. Tests that drive the game by sending these commands read as opaque numbers, which makes them easy to get wrong and hard to review. The commands should carry names that say what they do, and the game code and every test that refers to them should use those names.

SolitaireCanvas declares eight public static Command fields, cmd01 to cmd08, plus curcmd. They are created with empty labels, so the numbered names carry no meaning. In addcommands and removecommands, comments give the mapping: cmd01 is сдать (deal), cmd05 новая игра (new game), cmd06 сложность (difficulty), cmd07 статистика (statistics), cmd02 настройки (settings), cmd08 справка (help), cmd04 о программе (about), and cmd03 выход (exit). Anyone reading a test such as menu(SolitaireCanvas.cmd05) has to go back to those comments to learn that it starts a new game.

I want to rename the fields themselves to cmdDeal, cmdSettings, cmdExit, cmdAbout, cmdNewGame, cmdDifficulty, cmdStatistics and cmdHelp, following that comment mapping exactly. I considered adding descriptive aliases in the test harness and leaving the canvas alone. That would keep two vocabularies alive, and the game code would stay unreadable. The comments beside addCommand and removeCommand can stay; they become redundant but harmless, and they record the Russian menu wording. curcmd is a different kind of field, the command currently in play, so it keeps its name.

The rename is mechanical, but it has to be complete. Every reference in SolitaireCanvas needs updating: the declarations, addcommands and removecommands, and the initialisation block where each command is constructed. The command handler that compares against these fields probably needs updating too, and I should search the rest of the class for each old name. Because the fields are public static, other classes can reach them. The tests certainly do: GameTest, ExitTest and StartTest all send or menu these commands. GameMidlet or other classes may also touch them, so I will grep the whole project for cmd0 before calling this done.

The main risk is swapping two names, for example binding cmdSettings to what was cmd03. That would still compile and would quietly change behaviour. I will map each field strictly from its comment. The order of addCommand calls must not change, because it sets the menu order on the device. Constructor arguments, currently an empty label with Command.SCREEN and priority 1, also stay as they are.

In GameTest, the deal tests now use cmdDeal and the new-game tests cmdNewGame. The statistics screen check uses cmdStatistics, which waits for the Сброс command. The settings round trip uses cmdSettings, and the help and about screens use cmdHelp and cmdAbout. ExitTest uses cmdSettings and cmdExit, and StartTest uses cmdDifficulty.

No new test is needed. The existing ones already pin the mapping down, because each asserts behaviour specific to its command. The deal test checks that onTable() reaches 20 and inbnk becomes 4. New game restores 500 points and a step count of 0. Settings opens the Настройки dialog, difficulty opens Сложность игры, and exit terminates the game thread and saves the record store. If any name were bound to the wrong command, those waits and assertions would fail. The suite passing with unchanged assertions is therefore the check that the rename kept behaviour intact.